The photo picker screen no longer lines up with the shared design-image model and the helpers it relies on, which now use different names and shapes. Building a device-photo selection, wiring the filter and image adapter click callbacks, checking the click guard and confirming handwriting removal all target the old forms, so the screen breaks. Update the screen so it builds again and behaves as before. A picked device photo should still be reported at index 0, and a blocked click should still do nothing. Tests should also be able to reach the paged image and sticker adapters.

The picker fragment builds a DesignImageUi in one place. The one it builds itself is for a photo picked from the device. It sets imageType, imageUrl, thumbnailUrl, orientation and tagId, and uses the picked URI for both URLs. Elsewhere in the project the model now takes type, uuid, imageUrl and saveParams, as the mappers for templates, filters and Google Photos show. So the device image has to be built in that shape. A device photo has no server id, so the URI string is the obvious uuid. That gives a stable key that matches imageUrl. There is no download request for a local file, so saveParams is null, the same as the template and filter mappers use. Orientation is still passed through. The comment has to change too: it should say the URI stands in for both the id and the URL, not talk about a thumbnail or a tag.

The click callbacks are the subtle part. GoogleImagesAdapter calls its listener with the adapter position first and the image second. The old lambdas for FilterImagesAdapter and DesignImagesAdapter named their parameters image, index. With a position-first callback, those names are the wrong way round, and the call to OnImageSelected(index, image) fails on types. I will rename the parameters to index, image for those two adapters and leave the action call alone. I am deliberately not touching the paged adapters or PagedLayoutsImagesAdapter. Those lambdas still read image, index, and I should check each adapter's callback type rather than flip them all at once. Flipping one that really is image-first would either break the build or, if the types ever lined up, report the wrong index.

ClickGuard is now called as isClickBlocked() rather than read as a property. It guards three places: the done button, the undo button and the device-photos button. In each one the check must stay first. A blocked click returns before closeTooltip and before postAction, so it neither closes the tooltip nor posts anything. The AskToRemoveHandwriting event now exposes its confirmation as handwritingRemoved instead of onConfirmed. The handler still gets a callback that it must invoke. If no handler is set, nothing runs. I will update the comment so it names the new member.

I am also widening pagedImagesAdapter and pagedStickersAdapter from private to internal, so tests in the module can check that stickers and illustrations get separate instances. They are still lateinit, because they need the injected downloadManager. Hilt sets that only after attach, so they must keep being created in initialiseView and not in property initialisers. Anything that reads them before initialiseView runs will still throw.

Other code also has to fit the new names. The view model passes tab, tags and designType to its use case params. DesignTagUi uses uuid, imageUrl and preWrittenMessages. Google Photos needs a non-null saveParams when it downloads. The Google Photos adapter's getUri() and the postDelayed(delayDuration) change are separate from this screen. Anything else in the project that builds a DesignImageUi with the old names probably needs the same update, and that is worth checking across the project.

For tests, I want to pin several things. Picking a device photo should post OnImageSelected with index 0 and an image of type Device whose uuid and imageUrl both equal the URI string and whose saveParams is null. A filter click at a given position should post that same position, not swap the two arguments. With ClickGuard blocked, done, undo and device photos should post no action and leave the tooltip alone. The handwriting event should reach handwritingRemoved only when the handler calls its callback. The two paged adapters should be distinct instances after initialiseView.